ShopAreaPopupWindowAdapter misspells its alignment setting as "grivateType" in the field, the constructor parameter and the Javadoc. The misspelling makes the alignment option hard to find and read. It should be spelled "gravity" consistently. The spelling fix fits a wider cleanup of misspelled names across the list adapters. Behaviour must not change.

The adapter keeps an int field, grivateType, which the constructor sets. In getView, when a row is inflated, the field chooses the text gravity: 0 centres mContentTV, 1 aligns it left, and any other value leaves the layout's own gravity in place. The Javadoc documents 0 as centred and 1 as left-aligned under the same misspelled name. I rename the field, the constructor parameter and the @param tag to gravityType. The checks against 0 and 1 and the existing comment stay as they are, so behaviour does not change.

I could replace the int with an enum or boolean, since only two values matter. That would change the constructor signature for every caller and is more than a spelling fix, so I leave the type alone. The field is package-private, so I still need to check whether anything in the same package reads grivateType directly. Callers that pass the value positionally are unaffected. No behavioural test is needed beyond confirming the project compiles.